The agree dialog binding still builds against the old shared-row binding type and loads the row dot drawable through a project-local context helper. Sibling bindings in the package, such as the block-reason and caption dialogs, are moving to the dot-text-info row binding and to the standard AppCompat drawable loader. This one should follow so the package is consistent and no longer depends on that helper. The dialog must look and behave as it does now: eight bullet rows, each with its caption string and the same dot drawable, and the eighth row's text color override kept.

Right now the AgreeDialogBinding2 constructor casts binding slots 5 to 12 to TagItemBinding and hands them to the AgreeDialogBinding superclass as the eight included rows. The other slots are passed as they are: 3 is the button, 1 and 2 are the layouts, and 4 and 13 to 18 are the text views plus one plain View. In executeBindings, when dirty bit 0x200 is set, it sets each row's value from string resources 2131952118 through 2131952125. It gives every row a dot drawable, resource 2131231009, fetched with ContextCompatHelper.getDrawable, and it sets a text color on the eighth row only.

The related bindings I'm bringing in line show the direction. BlockReasonDialogBinding and CaptionDialogBinding2 now cast their include slots to DotTextInfoBinding and load the dot with AppCompatResources.getDrawable. InviteCodeBinding also uses DotTextInfoBinding for its rows and drops its ContextCompatHelper import. If this class keeps casting to TagItemBinding, it probably stops matching the superclass's field types once the rows change type there, and it keeps a dependency on app.util.ContextCompatHelper that the siblings no longer have.

So I need to do two things here. First, I swap the eight TagItemBinding casts in the constructor for DotTextInfoBinding, keeping slots 5 to 12 in the same order, since the comment about the static table layout still holds. Second, I replace the eight ContextCompatHelper.getDrawable calls with AppCompatResources.getDrawable on the same context and resource id. I also swap the import for androidx.appcompat.content.res.AppCompatResources. I could keep the helper and have it delegate, but the sibling files call AppCompatResources directly. Doing the same here keeps the generated-style bindings uniform and lets the helper import go away. AppCompatResources.getDrawable also handles vector drawables on older API levels, which fits a dot drawable, and it takes the same context and resource id.

The rows still need setValue, setDotColor (taking a Drawable) and setTextColor. I'm assuming DotTextInfoBinding offers those with the same signatures, probably from its layout variables, but I still need to check it. The block-reason binding also casts in onFieldChange. This file probably has similar onChangeIcCaptionDesc handlers that cast the changed object, and I need to check whether any of those still name TagItemBinding. The superclass AgreeDialogBinding has to declare its eight include fields as DotTextInfoBinding, or the constructor call won't compile. AppCompatResources.getDrawable can return null just as the helper presumably could. The setter receives whatever comes back and I add no special handling. Everything else in the 0x200 branch stays exactly as it is: the clMain and tvNotAgree bindSetDrawable calls with their color resources, and the eighth-row color override.

Other files that still import ContextCompatHelper, from either package path, are worth a search. Whether the helper can be deleted depends on that, not on this class.

For testing, I'd inflate the agree dialog and run pending bindings. Then I'd check that each of the eight rows shows its expected string from 2131952118 to 2131952125, that each has a non-null dot drawable from 2131231009, and that only the eighth row has the 2131100517 color. I'd also check that the included rows come back as DotTextInfoBinding instances. A compile check across the databinding package catches any leftover TagItemBinding reference.